Screens that call the shared visibility helpers sometimes have no such view, for example an optional view that is absent from a particular layout. Today those callers have to check for the missing view first. Otherwise they crash. A missing view should simply be left untouched. The helpers should show or hide the view only when it exists.

Right now `ViewUtils.setVisible` takes a non-null `View` and sets its visibility to `VISIBLE` or `GONE`. `setViewVisibility` and `setViewVisible` just forward to it with the same non-null parameter. Because they are `@JvmStatic`, Java screens probably call them with views from lookups that can return null. Kotlin's parameter null check then throws before anything happens. Kotlin callers can't pass a nullable view at all without their own guard.

I'll make the parameter `View?` on all three helpers and use a safe-call assignment, so null becomes a no-op. That is simpler than asking every caller to guard. The aliases forward unchanged, so their signatures should widen the same way. The non-null behaviour stays as it is. Callers that currently wrap these calls in null checks could be simplified, but they still need a look first. A test should pin down that a null view doesn't throw, that `true` gives `VISIBLE` and `false` gives `GONE`, and that both aliases behave the same.